The response handler in AllProductsFragment uses names like list_temp and temp for the page as fetched and for each product. They read like leftovers and blur the difference between the raw page and the filtered list. I'd like clearer names, with behavior left exactly as it is.

In onResponse the handler takes response.getData() into list_temp. It loops over it with a variable called temp and copies every product whose getAwayfree() is not 1 into list. It then calls setProductList(list, isfree). The end-of-paging decision goes through setLoadFinished, and it uses the unfiltered page: null, or a size below PAGE_SIZE. That distinction matters. The comment stresses that paging goes by the page as it arrived, yet "list_temp" next to "list" hides which one is which. I'll rename list_temp to fetched and temp to product. Now the raw page and the filtered list read as different things, and setLoadFinished clearly uses the raw one.

This is a pure rename within one method, so every use of list_temp has to change together. That includes the null and size check, the loop, and the setLoadFinished call. Otherwise it won't compile, or it would silently point at list. No behavior changes, so no new test is needed. A test that a page of exactly PAGE_SIZE items, some with awayfree 1, still keeps loading open would confirm nothing shifted.